The alarm receivers build the update-service intent with hand-typed extra key strings for "update all" and "force started". A typo in one receiver would silently store the value under a different key. The keys should come from one shared definition so senders and reader cannot drift apart.

Right now RepeatingAlarmService and ScheduledAlarmService each spell out "com.quamelix.simplerssreader.service.UPDATE_ALL" and "com.quamelix.simplerssreader.service.FORCE_STARTED" as string literals. The comment in RepeatingAlarmService already warns that a mistyped key ends up under another name. Nothing would catch that: the reading side would just see the default value, so a forced update could quietly act like a scheduled one.

I'll reference named constants instead. UPDATE_ALL becomes UpdateService.EXTRA_UPDATE_ALL, and FORCE_STARTED becomes UpdateJobService.EXTRA_FORCE_STARTED. The constant values have to stay byte-identical to the old literals, and whatever code reads these extras probably should switch to the same constants. That part still needs checking. I'm changing both receivers together so neither one keeps a literal. The intent is otherwise unchanged: the same service class, UPDATE_ALL set to true, FORCE_STARTED false here and true in ScheduledAlarmService, and startWakefulService. The outdated half of the comment goes. A test should check that each receiver's intent carries both extras under the constant keys with the expected booleans.